The tab view still calls the old com.lorvitix.utils helpers SpUtils and UserUtils for its login check and for saving preferences. Other community screens now use the shared app.util classes for these. This view should do the same, so the old helpers can be retired without breaking it.

In TabView, tapping the empty-state button while the first tab is current checks UserUtils.isLogin(). If the user is logged in, it opens CommunityPostActivity. If not, it clears "community_TYPE_ID" through SpUtils.putString and starts LoginActivity with request code 5001. CommunityFragment's post button does the same thing, and it is already moving to UserUtil and PreferenceStore from app.util. So this view is one more caller of the old helpers. I'm swapping the two imports and the two call sites.

The behaviour has to stay identical. The same key gets the same empty value, and the same request code is passed. I'm not merging this path with the fragment's post logic, because that would go beyond a rename. I still need to check that PreferenceStore writes to the same preference file as SpUtils, or the stored type ID could be lost. A quick test: log out, tap the button, and expect the key to be cleared and login to start with 5001.